Call sites across the app import PlayerUtils from different packages (app.player, app.utils, util). They also call API methods by names that no longer match the API service's current method names. We want every caller pointing at the single PlayerUtils location and the current endpoint names, so the project compiles consistently again.

In ValleVoObserver, the code imports PlayerUtils from app.player. When a media item loads, it asks whether the series is a favorite by calling loginViewModel.repository.api.checkFavorite(mediaId), then subscribes on the io scheduler and observes on the main thread. Other files refer to the same helper as app.utils.PlayerUtils or util.PlayerUtils. The API calls drift the same way, for example checkAnimeFavorite, getValleVo and reportEpisode. It looks like the helper and the service methods were consolidated and renamed, and not every caller followed. So I point the import at app.util.PlayerUtils and switch the call to isSerieFavorite, which sits alongside isAnimeFavorite for anime.

I won't add aliases or keep wrapper methods under the old names. That would leave two spellings for the same endpoint and let the drift come back. The scheduling, cache() and the favoriteState wiring stay exactly as they are, so behavior should not change. The remaining callers in other files get the same treatment. A compile plus a check that the favorite flag still reaches favoriteState for a series is the right test. I should probably also confirm that isSerieFavorite returns the same payload type checkFavorite did.